The response listeners handle a failed API response by calling a helper in com.google.android.material.datepicker. That helper is named m_2.A. The name says nothing about what it does, which is show the server message, check the redirect screen against "Login", and decide whether the user gets logged out. Anyone reading or changing these failure paths has to open the helper to understand them. The helper and its call sites need a name that states this behaviour, so the logout-on-failure logic reads clearly. Behaviour must not change.

Today every failure branch in AuthResponseListener calls m_2.A with the same five arguments: the context, the response message, the literal 1, the redirect screen, and "Login". It then calls new SlidingDrawer().userLogout(c) only when that returns true. The same pattern runs through ApproverResponseCallback, ExtendedHoursResponseListener, PayResponseCallback and ApproverApiResponseCallback, some of which use the fully qualified name. Nothing in the calling code is wrong. The problem is that m_2.A is opaque, so several call sites carry a comment explaining what the call means.

I'm renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect. I'm not adding a wrapper that delegates to the old name, because the old name is the thing that hurts readability and a second entry point would split the call sites. Because it is a pure rename, the arguments, the literal 1, the "Login" target and the check on the return value all stay as they are. In this file that means updating the import and the three call sites. I'm also rewriting the comment that mentions m_2.A so it doesn't point at a name that no longer exists.

The rename has to reach every reference in the project, both imports and fully qualified uses, or the build breaks. There are probably more files than the listeners I've looked at, so I'll search for any remaining m_2 usage before finishing. The helper's own definition also has to move along with the new name. No new test logic is needed. If a test exists or gets added, it should show that a non-"200" response calls userLogout exactly when showMessageAndCheckRedirect returns true, and that a "200" response posts RequestDetails to the matching LiveData.